Several tests in the astrologers test class repeat the same boilerplate by hand. One piece waits until the astrologer's call screen has been started from a profile. The other builds the voice-chat screen and waits until its state reads "Connected (recording)". Each test has its own copy, including a one-element array used to capture a value from inside a lambda, so the tests are noisy and can drift apart. I want these steps expressed once and shared by the call tests. Test behaviour and assertions should stay exactly the same.

The call tests currently open-code two steps. The first declares a one-element `ShadowActivity.IntentForResult[]` and then calls `waitFor` with a lambda that assigns `callScreen(profile)` into slot zero until it is non-null. The array only exists because a lambda cannot assign to a local. The second builds `VoiceChatViewActivity` with `Robolectric.buildActivity(...).setup().get()` from the captured intent, then waits for `text(screen, R.id.txtCallState)` to equal "Connected (recording)". The billing test and the push-ended-call test repeat both steps, except that the billing test first copies `started[0]` into a local `call`. The Kavya test only waits for `callScreen(kavya) != null` and throws the result away.

Nothing is broken. The need is readability and keeping the copies from drifting. In one test the array leaks into later code: `started[0].intent` is used again when handing the result back through `receiveResult`. That makes the capture hack visible well beyond where it is needed.

I'll add two private static helpers beside the existing `callScreen` and `askForCall` helpers. One takes the profile `Activity`, keeps the array trick inside itself, and returns the started `IntentForResult`. The other takes the call intent, builds and sets up the voice chat screen, waits for the connected-recording state and returns the activity. I could fold both into one helper that goes from profile to connected screen. I won't, because the first test asserts on the intent's `key-calling-channel` extra and checks pushes before the screen is built, so the tests need to stop between the two steps. I'm also not changing `callScreen` to block on its own. It is probably useful as a non-blocking probe, and the polling belongs next to `waitFor`.

For the Kavya test I'll call the started-call helper and ignore the return value. This keeps the same wait semantics: wait until `callScreen` returns non-null. The only difference is that the value is also stored, which is harmless. The helper's parameter is typed as `Activity` rather than `AstrologerDetails`, which is fine as long as `callScreen` accepts an `Activity`; I need to check that it compiles against its current signature. In the push-ended-call test I'll rename the local to `call` and use `call.intent` for both building the screen and `receiveResult`, so the same intent object is passed back as before.

The timing around the helpers stays the same. The `idleFor` durations of 160500 and 100500 ms and the end-call click are untouched, so the billed minutes and the expected wallet value of "490" should come out identical. The connected wait runs right after `setup()`, as before, so the main looper state on entering `idleFor` doesn't change.

No production code changes. The checks are that the suite still passes unchanged and that each test still asserts the same channel name, push count, slot string and wallet balances. If any test started building the screen before its push assertions, that would alter ordering, so I'll keep every helper call where the old inline code was.